NPHolidayActRuleItem loses its data when it goes through a Parcel. Only a marker int is written, so every restored item comes back with index -1 and empty text. Items passed between screens or restored from saved state need to keep their index and text.

Today writeToParcel writes only the constant 1. createFromParcel reads that int and returns a fresh NPHolidayActRuleItem(), so the item has its default state: the doc comment says index -1 and text "". Anything a caller set on the item is lost silently on the round trip. The cause is plain: the fields are never serialized. The fix is to write index as an int and text as a string after the marker. On the read side I read them in that same order and assign them to a new instance.

I keep the leading marker int so the layout stays the same at the front. readString can return null, so I fall back to "" to keep text non-null, which matches the default. I also update the doc comment. A test should parcel an item with a non-default index and text, including an empty string, then unparcel it and check both fields match. It should also check that dataPosition ends at the end of the data, so the read and write order stay aligned.